The database migrations, starting with the 15→16 step, only work when Room hands them the framework-backed database. They cast to that concrete class and reach into an unclearly named field. Migrations should run against any SupportSQLiteDatabase, so upgrades don't break when a different helper is supplied.

Right now `Migration15To16.migrate` casts its `SupportSQLiteDatabase` argument to `FrameworkSQLiteDatabase`. It runs the `searched_string` reset through that class's field `b`, whose meaning is unclear. It then calls `query` on the same object for the type 1 checklist rewrite. If Room is configured with another open helper, for example a test or in-memory one, the cast fails with a ClassCastException and the upgrade aborts. The fix is to keep the variable typed as `SupportSQLiteDatabase` and call `execSQL` on the interface directly. That drops the framework import. The interface already offers `execSQL` and `query`, so nothing is lost. The same cast-and-`b` pattern appears in the other migrations and in the Room `_Impl` open-helper callback, and those need the same treatment.

A test should run the 15→16 migration through a non-framework `SupportSQLiteDatabase`. It should confirm that type 0 notes end with a NULL `searched_string` and that type 1 bodies are still parsed and written back as checklist JSON.